In TimelineGraph's painting code, the color `new Color(255, 0, 0, 0)` is named `occlusionBlack`, but it is fully transparent, not black. The misleading name makes the code harder to follow and invites wrong edits. It should carry a name that says what the color actually is.

The paint routine builds a color with red 255, green 0, blue 0 and alpha 0, and stores it in a local called occlusionBlack. With zero alpha it paints nothing visible. In practice it is used to draw the column from the top of each bar up to y = 0 in the branch where flag is 0, and also in the else branch. The name suggests an opaque black occluder. A reader could reasonably "fix" the RGB values or the alpha to match the name and change what the graph looks like. The fix is to rename the variable to transparent, so the name describes what is drawn.

I am keeping the values exactly as they are, red component and zero alpha included. The red channel has no visible effect, and touching it is out of scope for a rename. Nothing else in these lines refers to the old name, so the change stays local to the method and rendering should come out identical. No new test is needed beyond checking that the graph still draws the same.